The magic brush screen does not build, because it imports a SharedPreference class from the Views package that the project does not have. The screen should compile again and keep saving its brush preferences through the project's shared-preferences helper in the support package.

MagicbrushActivity imports com.dorrelin.imageeditor.Views.SharedPreference and declares its preferenceHelper field with that type. The project's preference helper is probably SharedPreferencesHelper in the support package, which gets its context from the application class NetworkController. The stale import is the build failure. The smallest fix is to point the import and the field at SharedPreferencesHelper. Writing a second wrapper under Views would only duplicate the helper, so I won't.

The field's type changes, so every call on preferenceHelper has to work on the new class. I still need to check that each method name, signature and key the activity uses exists in SharedPreferencesHelper, and how the field is assigned. A constructor call probably needs changing too. Old and new code should read and write the same keys, or saved brush settings would probably reset. A test should compile the activity and check that a stored brush value comes back after the screen is reopened.